The family state collector lumps unrelated jobs together: updating the branch overview screen, navigating to the welcome screen, and setting the tree graph. The branch overview and welcome navigation handling should live apart from the tree graph handling, with unchanged behaviour, so each is easier to follow and maintain.

Today `FamilyStateCollector` picks its behaviour from an integer `kind`. Kind 0 takes each `FamilyGraph?` from the overview flow and writes the graph, the relation pairs and a rebuilt `ShareScopeUiState` into the `BranchViewModel`. Kind 1 sets the graph on a `TreeViewModel`. Kind 2 navigates the `NavController` to "welcome". In this class, the overview branch (4) collects with kind 0 and `readFamilyState` collects navigation bus events with kind 2. I am moving kinds 0 and 2 into a separate collector type and keeping the same kind numbers. That way the call sites here only change the type they build, and the logic moves as it is. I am not renumbering or splitting further now, because that would add churn with no change in behaviour.

The moved code has to keep its edge cases exactly as they are. A null graph gives an empty pair list, not null, and resets the UI state. When `focusId` is null, the selection is rebuilt from the filter. Otherwise, ids that are no longer in the graph are dropped. Besides ALL, only filters that match at least one member are offered. Kind 1 stays in the old collector. Any other place that builds `FamilyStateCollector` with kind 0 or 2 still needs a look, because after the move those kinds do nothing there. Tests should pin down that an overview emission, including a null one, updates the view model as before, and that a navigation event still leads to "welcome".